The multi-track music player gets out of step in several ways. Loading a new set of tracks where every length is 0 keeps the master track index from the previous session. If one track fails to load, the others stay half-loaded in the list. After seeking, the secondary tracks keep playing from their old positions. After stopping, the tracks cannot be played again. The fix should leave playback consistent and restartable in each of these cases, so layered tracks stay in sync with the longest one.

When the track list is set up, the code scans for the longest getTime() to choose maxIndex. It resets maxTime but not maxIndex, so if every time is 0 the index from an earlier list survives. That index may be past the end of the new list. The prepare loop catches IOException, but the players created before the failure stay in mediaPlayerList, which leaves a partial set that play and seek still act on. I reset maxIndex to 0 alongside maxTime and call release() in the catch block. I still need to check that release() clears or nulls the list and not just the players, so the existing null/size guards see it as empty. I also update the comments to match.

seekTo only moves the master player. The other tracks keep playing from wherever they were. I could seek every player directly, but the update runnable probably already re-seeks paused followers against the master. So I pause every non-master track that isPlaying() and let that resync path align them. I should confirm that the runnable really resumes them.

stop() calls stop() on each player. After that, MediaPlayer cannot start again until it is prepared. Re-preparing each player inside stop makes the player restartable. A prepare failure there is only logged.

Tests should cover four things: an all-zero time list gives maxIndex 0; a failing path leaves the list empty; followers end up paused after a seek; play works after stop.